The completion proposals pass raw numeric literals to the icon decoration code. In the help proposal, 16777216 marks system functions, methods, system handles, widgets and preprocessors. Sibling proposal classes and the quick outline label provider use bare hex and decimal values the same way. No one can tell from reading the code which overlay each number means. The numbers can also drift silently from the decorator's own definitions. Each decoration should be expressed by its meaning rather than a magic number, while every proposal keeps the icon it shows today.

In the help proposal's image lookup, the FUNCTION, METHOD, SYSTEMHANDLE, WIDGET and PREPROCESSOR cases each call getDecoratedImage with an icon path and the literal 16777216. ATTRIBUTE, OBJECTHANDLE, PHRASE and EVENT return SharedImages.IMAGE_STD_NODE. Anything else falls through to the base image. That literal is the "system" overlay bit of the element image descriptor, but nothing at the call site says so. The keyword and preprocessor proposals repeat the same number. The code completion and quick outline code spell out access, static, final and parameter-mode bits in hex and decimal.

The decorator package already defines OEElementImageDescriptor. I want to refer to its named flag for the system overlay, which is SYSTEM, rather than add a local constant in each proposal class. A local constant would still be a second copy that could disagree with the descriptor. Referencing the descriptor ties each call site to the single definition. That requires importing OEElementImageDescriptor in this file and in the keyword, preprocessor and quick outline classes. I should check whether the code completion and super element proposals already import it.

This only renames the value. SYSTEM has to equal 16777216 exactly, or the overlay and the image registry key both change. I need to verify the descriptor's values for SYSTEM, STATIC, INPUT, OUTPUT and the rest before swapping them in. A test should assert that each help keyword type still yields the same decorated image, or the same flag value, as before. A constant-value check on the descriptor's SYSTEM flag would pin this down most cheaply.